When a list-style poster wall refreshes with an empty data set while a leftover row holds focus, it tries to move focus to the row at index -1 and can crash. Separately, the page-update log line prints garbage for the total size because its format placeholder is broken. Both should behave correctly.

In the list branch of the surplus-row handling, when a leftover item is focused and listWall has children, focus goes to listWall.getTextChild(data.size() - 1). If data is empty, that index is -1, which probably throws or returns null, and requestFocus on it fails. The simplest fix is to add data.size() > 0 to the existing condition. With no data there is no bound row to take focus, so skipping the move is right. The focused leftover row still gets hidden by whatever code follows. I still need to check whether the grid path mentioned in the nearby comment has the same hole.

In updatePageData, the format string ends with "%34d", which is not the positional "%4$d". It formats the first argument, startIndex, with a width of 34 instead of totalSize. Changing it to "%4$d" fixes that. A test should give an empty list while a surplus list row is focused and check that nothing throws.